In the home page activity, the fields for the "now showing" and "coming soon" title tabs are named iv_home_title_now and iv_home_title_soon, yet they hold the layout's iv_home_title_now_ll and iv_home_title_soon_ll containers. A reader sees one name in the layout and another in the code, and the "iv" prefix suggests an image view. The field names should match the view IDs they are bound to, with no change to behaviour. Then the tab click handling and selection state are easy to trace.

Right now findview() binds two plain View fields, iv_home_title_now and iv_home_title_soon, to R.id.iv_home_title_now_ll and R.id.iv_home_title_soon_ll. It registers the activity as their click listener. showList(boolean now) then calls setSelected on each one, so the highlighted tab follows whichever list is visible. The mismatch is only in naming. The IDs carry an "_ll" suffix, which probably means layout containers, while the fields drop it. Anyone searching for the ID or the field finds only half the picture.

I am renaming the fields to iv_home_title_now_ll and iv_home_title_soon_ll so each matches its ID exactly. The other fix would be to rename the IDs in the layout. That would touch resource files and any other code that refers to those IDs, so renaming the Java fields stays contained in this class. The declared type stays View. No cast is needed, since only setOnClickListener and setSelected are called on them.

Every use of the old names in this class has to move over. That covers the declaration, the two findViewById assignments, the two setOnClickListener calls and the two setSelected calls in showList. onClick probably switches on view IDs rather than on these fields, but I still need to confirm that no other spot, such as a click branch comparing against the field, uses the old names. A compile catches any miss. The existing behaviour a test would pin down stays the same: after showList(true) the now tab is selected and the soon tab is not, and after showList(false) the reverse holds.